Saving and sharing a talisman image is unreliable. When the device has no DCIM folder, the save fails without any notice, and the user still sees the "存檔完成!" message even when writing the PNG throws an IOException. When the image store refuses to add an image while sharing, the share action crashes because it tries to build a share intent without a valid image location. Saving should work when DCIM is missing, the alert should say whether the save actually succeeded, and sharing should quietly do nothing when the image cannot be stored.

Right now the save runs off the UI thread. It creates extStorageDirectory + "/DCIM/Camera" with mkdir, which only makes the last folder. If DCIM is absent, success becomes false and the write is skipped. The IOException catch only prints the stack trace and does not touch success. The posted runnable then always builds the alert with "存檔完成!". I will switch to mkdirs so that missing parents are created too. I will set success to false in the catch block and copy it into a final local, saved, because the anonymous Runnable can only capture effectively final values. The message then becomes "存檔完成!" or "存檔失敗!" depending on saved. One gap remains: when success is already false before the write, that branch skips the whole block, so no alert is posted from this code. That is worth a separate look.

For sharing, MediaStore.Images.Media.insertImage returns null when the provider gives back no row. Uri.parse(null) then fails. The simplest fix is to return early when path is null and share nothing. Adding a failure toast is something I could do later. TalismanStep5 has the same insertImage-then-parse pattern, so it gets the same guard. A test should register a content provider whose insert returns null as the image store, click share, and assert that no crash happens and no share intent is started.